The ad initialization listener reads the "app_prefs" shared preferences with a bare 0 as the mode argument, in both the image-view path and the main-activity path. A reader cannot tell what that 0 means without looking it up. The calls should state their intent with the named framework mode, and behaviour should stay exactly as it is.

In AdInitListener2, two branches decide whether to load an interstitial. Each calls getSharedPreferences("app_prefs", 0) and compares the stored "click_count" against 5. One branch uses imageViewActivity and the other uses mainActivity2. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes only readability and not behaviour. The same cleanup is going on elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, visibility values 0 and 8 become View.VISIBLE and View.GONE, 8388611 becomes GravityCompat.START, and -1 becomes RESULT_OK. This file should match those.

I am not switching to a shared preferences helper or caching the prefs instance, because that would go beyond a constant substitution. I still need to check that android.content.Context is imported in this file, since the name now has to resolve. The threshold comparison (>= 5) and the default of 0 stay untouched. Any test only needs to confirm that a click_count of 5 or more still triggers the interstitial load and that a missing count does not.